On the health article landing screen, the popular/trending footer disappears completely, tab labels included, whenever the currently selected tab has no articles. If one tab is empty but the other has articles, the user loses the tabs and can no longer switch back. The footer and both tabs should stay visible in that case, with the empty tab highlighted and no rows. The footer should be hidden only when both lists are empty.

Right now bindPopularOrTrendingData fills the rows for the chosen type and colours the two tab labels when the list it gets is non-empty. For a null or empty list it sets mLLArticleFooterContainer to GONE. That container holds mTVPopular and mTVTrending too, so an empty trending list hides the popular tab along with it. The cause is that the method decides from the list it was passed, and it has no knowledge of whether the other tab has data.

Rather than handling this at each call site, I'll base the decision on mPopularList and mTrendingList inside the method. The footer goes to GONE only when both are null or empty. In every other case it stays VISIBLE, mLLTrendinOrPopular is cleared with removeAllViews so rows from the previous tab don't linger, and the tabs are coloured the same way as in the populated branch. This relies on both fields already holding the latest data when the method runs, which I probably need to confirm at the callers. Tests should cover three cases: both lists empty hides the footer; one empty keeps the tabs, shows no rows and highlights the selected tab; null treated the same as empty.